The generated data binding classes, such as the route tab item binding, refer to their core types through short, unclear names: j5.f_2, j5.n_2, j5.s_2 and k5.g_2. A reader cannot tell which binding component, observable field, base binding or text adapter is meant. The same types appear under the same names in several binding classes. I want these classes to name the real data binding library types, so the code can be read, checked and compiled against the library. Every binding's behaviour, including dirty-flag handling and text updates, must stay the same.

In its current form the route tab item binding takes a j5.f_2 as its binding component and builds its bindings array through j5.s_2.R with five slots. In S() it casts observed objects for local fields 0, 1 and 3 to j5.n_2. Its change handlers take j5.n_2 parameters. executeBindings declares j5.n_2 locals for titleResId, titleColor and titleBgColor. It unboxes with j5.s_2.V and sets the priority name text through k5.g_2.c. Next to these, the same file already names androidx.databinding.ObservableInt and androidx.databinding.ObservableBoolean for the time and isSelected fields. So half the observable types are readable and half are not.

From how they are used, the mapping looks clear. f_2 is passed where a DataBindingComponent goes. n_2 is the generic observable whose value is read, which makes it ObservableField. s_2 supplies the static mapBindings-style R and the safe-unbox V, which makes it ViewDataBinding. k5.g_2.c sets text on a TextView, which fits TextViewBindingAdapter. One trap is that g_2 also shows up as a nested type, s_2.g_2, in the my-area binding. That one is constructed with a slot count and filled with layout includes, so it is ViewDataBinding.IncludedLayouts and not the text adapter. I have to resolve each occurrence by its qualifier, not by its short name.

I am only renaming types. The member names R, V, c and a0, and the .c field read on the title colour field, stay as they are. Renaming members too would touch the library's API surface, and that is a separate question. Within this file I use fully qualified names, because that matches how it already refers to ObservableInt and ObservableBoolean. In files that import the short names, such as the spot detail note and my-area bindings, I replace the imports with the androidx ones instead. That keeps each file's existing style and keeps the edit small.

For edge cases, ObservableField is generic and the code uses it raw, so the (Integer) cast on the title colour value and the null checks before unboxing must stay exactly where they are. V still receives a possibly null Integer and has to yield 0, as before. The dirty masks 0xc1, 0xc2 and 0xc8, the slot count of 5, and the rule that only fieldId 0 marks a field dirty must not move. The constructor still passes the component to the RouteTabBinding super constructor. I need to confirm that the superclass, and the other base binding classes, declare the androidx DataBindingComponent type, or the call will not compile. a0 now receives an ObservableField, so its parameter type probably needs a look as well.

Beyond this file, the same substitution has to happen in every binding that uses these names. That includes the spot detail note binding, the group drive created dialog binding, and the my-area binding with its IncludedLayouts table. It also includes further bindings I still need to find by searching for j5. and k5. references. Once no reference to the old names remains, the old declarations can probably go, but I will check for other users before removing anything.

Compiling the module is the main check, since a mismatched type fails loudly. Beyond that, a test should pin the behaviour. Firing a change on the title res id field with fieldId 0 should return true and set its dirty bit, and any other fieldId should return false with the flags unchanged. Binding no view model should leave the priority text null and show a cost of 0. A null title colour should unbox to 0.